Every test that runs through the program driver writes its step screenshots into the same `target/screens` folder under names like `01-start.png`. When several test classes run, each one overwrites the others' images, so after a full run you cannot tell which screen came from which test. Each test class should get its own folder of screens, and the printed step line should give the real path.

Right now `ProgramDriver` keeps one fixed `screens` directory, `target/screens`. Each step's screenshot is named from a two-digit counter and a cleaned-up slice of the step text. Two test classes that reach the same step number with the same step text, like "01" and "start", therefore write to the same file, and the later class wins. The console line also hard-codes `target/screens/$name`, so it would be wrong as soon as the directory changes.

The simplest fix that keeps the naming scheme is to nest the directory under the concrete subclass, using `javaClass.simpleName`. Although the property is initialized in the abstract base, `javaClass` resolves to the running test class, which is what I want. Simple names could clash across packages, but that seems unlikely in one test module. I also change the println to use `$screens/$name`, so the printed path is the real one. The file writes straight into `screens`, so I still need to check that the directory gets created somewhere (probably by `mkdirs`), now that it is one level deeper. The header doc comment has to name the new layout. A check should run two driver subclasses and confirm that their screenshots land in separate folders.